The video player screen acquires a partial wake lock when it opens and never releases it. The device therefore keeps its CPU awake after the player is closed, which drains the battery. The lock should be held only while the player activity exists.

Right now onCreate in SampleActivity gets a PowerManager, creates a PARTIAL_WAKE_LOCK tagged "MyWakelockTag" into a local variable, and calls acquire(). The local goes out of scope, so nothing can ever release it. Each time the player opens, another lock is probably left held. The fix is to keep the lock in a field, wl, and release it in a new onDestroy override after super.onDestroy(). That pairs the release with the acquire in onCreate. I could instead release in onPause and re-acquire in onResume, which would also cover backgrounding. But the acquire lives in onCreate, so pairing it with onDestroy is the smallest change that matches the current intent. Because wl is always assigned and acquired in onCreate, release() in onDestroy should not hit a null or an unheld lock.

The test should open the player through the list tap and check that ShadowPowerManager.getLatestWakeLock() is held. Then it should drive the activity through pause, stop and destroy and check that the lock is no longer held. To do that, the test helper has to return the ActivityController, not just the Activity.